In the gallery, tapping a paid chat photo to buy it fires the purchase handler with no arguments. The screen therefore cannot tell which photo was tapped or which row to refresh, so a purchase cannot be tied to the right image. The adapter also still reads the awards-photo set and the chat photo price through accessors that the surrounding gallery code no longer uses. The purchase tap should report the photo's URL and its position, like the other gallery click handlers do. The adapter should read preferences and remote config the same way as the rest of the gallery.

Right now `purchaseHandler` is a `ThunkDispatcher`. The click area of a purchasable item, meaning any type other than `FREE_ON_NEXT_DAY`, calls `purchaseCallback?.invoke()` with nothing. Every other action already carries context. `GalleryLevelClickListener` calls `onItemClick?.invoke(item.imageUrl, holder.adapterPosition)`, the free listener does the same for open-tomorrow photos, and `rewardHandler` is already a `DualArgDispatcher`. The fragment needs the URL to record which photo was bought, and the position to refresh the row. It is also starting to track the user's coin balance for chat photos. So I am changing `purchaseHandler` to `DualArgDispatcher` and passing `item.imageUrl` and `holder.adapterPosition`. I will still check how `purchaseCallback` is derived from the handler inside bind, so the two stay consistent.

While I am in here, `photoActionHandler` and `chatPhotoHandler` use `IndexedConsumer` and `DispatchFunction`. Each of those only wraps a single-argument call. Plain `(Int) -> Unit` and `(String) -> Unit` types are easier for the fragment to assign and remove two imports, and dropping `ThunkDispatcher` removes a third. I am not adding new callback interfaces.

The adapter's data access has to match its collaborators. The view holder and both click listeners read `AppPreferences.PreferenceAccessor.getUserLevel()`. The awards overlay therefore switches from `AppPreferences.settings()` to that accessor for `collectedAwardsPhotoSet`. The price label switches to `RemoteConfig.RemoteConfigReader.chatPhotoCost`, still shown as `toInt().toString()`. The fragment and any other setter of these handlers have to supply two-argument or plain lambdas.

One edge case is that `adapterPosition` can be `NO_POSITION` if the holder is detached during the tap. The fragment should probably ignore that value rather than index with it. A test should confirm three things. Tapping a purchasable item reports that item's URL and current position. `FREE_ON_NEXT_DAY` items get no purchase listener. The price text reflects the remote-config cost.